The binding code for the available-language screen is hard to read. Every click case wraps a simple null check of the view model in a separate boolean, with a default value and several empty lines. The rotation setter also spells out a cast that the language already performs. Similar noise exists in the contacts and "more" screen bindings, the layout mapper and the API request helper. We want these spots tidied into plain, direct Java with exactly the same behaviour: same clicks, same view-model calls, same rotation, same headers. That makes the code easier to review and keep up.

In ActivityAvailableLanguageBinding, each case of the click dispatcher copies mAvailableLangVM into a local, then declares availableLangVMJavaLangObjectNull set to false, reassigns it to the result of comparing the local against null, and tests that flag. Only after that does it call back() or translateLanguageOf with 1 through 5. The flag is used once, right after it is assigned, and the gaps around it carry nothing. The rotation branch, guarded by getBuildSdkInt() >= 11, passes availableLangVMRotationGet through an explicit float cast before calling setRotation.

Nothing is broken. The need is readability. Six near-identical blocks of ceremony hide the one thing that differs between them, which is the method called and its argument. A reader has to check each block to confirm the flag isn't read anywhere else. Writing the test inline as availableLangVM != null states the intent directly.

For the rotation, the comment says the value is an int used as degrees. Java widens an int argument to float on its own when the parameter is float, so the cast adds nothing. Removing it yields the same bytecode-level conversion, and 90 still becomes 90.0f. I keep the existing comment, since it still describes the behaviour accurately. I considered going further and merging the five translateLanguageOf cases into one computed call. I decided against it: it would change the structure of the dispatcher and the mapping from callback ids to language numbers, which is a riskier edit than a pure cleanup calls for. I also keep the local copy of mAvailableLangVM, because the "localize variables for thread safety" comment explains a real purpose. The field could change between the check and the call, and reading it once avoids that.

The same kind of tidy-up belongs in the neighbouring files so the codebase stays consistent. The contacts and "more" bindings have the same redundant float cast on setRotation. The mapper stores tag.hashCode() in a temporary used only by the switch. APIModel builds the version header with version + "". That last one only compiles without the concatenation if version is already a String, which I believe it is, but I need to confirm its declared type before dropping the concatenation. If it were a number, the concatenation would be doing real work.

Edge cases are few. A null view model must still make every click a no-op, and the inline check keeps that. Implicit int-to-float widening loses precision only for magnitudes far beyond any rotation in degrees, and the explicit cast had the same limit anyway. For a null tag, the mapper still returns 0 before the switch is reached, so hashCode is never called on null.

A test should pin the click mapping. With a null view model, each callback id does nothing and does not throw. With a mock view model, the back callback calls back(), and the five language callbacks call translateLanguageOf with 1, 2, 3, 4 and 5 respectively. A rotation test should bind a value like 90 and check that the view reports 90.0f on SDK 11 or newer. For the API helper, a check that the version header text is unchanged would guard the string change.